The stop-talk guide popup in the AI chat references its confirm button through R.ViewIds, which is not the standard Android id class. It should use the normal generated view ids so the module builds and the guide button can be found and still dismisses the popup as before.

In DkJumpPopHelper, the popup view is added to the group, and the click listener is bound to the button found as R.ViewIds.ai_chat_base_stop_ok. onClick compares v.getId() against the same constant. When it matches, it removes the popup and stores AI_CHAT_STOP_TALK_GUIDE as true. Android's resource compiler puts view ids under R.id. The ViewIds form is unclear and probably does not resolve against the module's generated R. The same pattern appears across the aichat views, fragments and dialogs, so I am changing them together. I am not adding an alias class.

The fix is to point both the lookup and the comparison at R.id.ai_chat_base_stop_ok. Both must use the same constant, or the button gets its listener but onClick never matches. The behaviour of removePopView and the pref write stays as it is. A check should confirm that tapping the button removes the popup and sets the guide flag. Any remaining R.ViewIds references in the module still need a search.